The F1 driver rankings preview data no longer matches the driver rankings model, which now uses shorter field names and has dropped the unused previous-position field. As a result the Compose preview parameter providers fail to compile. The previews should use the current model so they build and render again.

The row provider builds UiModels.DriverRankings entries with named arguments: driverPoints, position, constructor, an empty previousPosition, and singleDriverRankings wrapping a SingleDriverRankings of surname and country code. The model's fields are being renamed to points, teamName and driver, and previousPosition goes away. Since every DriverRankings field here is passed as a named argument, the old names will no longer resolve once the model changes. I'm keeping the same sample rows, Verstappen at 454 and Leclerc at 308. The long repeated "Red Bull" team name stays too, because it probably exists to test how long text wraps or truncates. Only the argument names change, and previousPosition is dropped rather than kept empty.

Other preview providers need the same treatment. The tile-level rankings provider's list argument becomes rows and each entry needs the new field names. The F1 session previews move to label, start, subLabel, leaderboard, and on each driver to position, name, timer and audioDescription, with the position change's state becoming direction. Composables that read these fields probably need updating as well, and that still needs a check. Compiling is the real check here. A preview or screenshot test would also confirm that points, position, team and driver still render in the right places.